The close icon's X is drawn off-centre whenever the view is not square. The two strokes should cross at the centre of the view at any width and height, so the icon looks right in rectangular layouts and not only in square ones.

In onDraw, CloseIconView saves the canvas and rotates it by 45 degrees. It draws a horizontal line at getHeight() / 2, spanning 25% to 75% of the width. Then it rotates another 90 degrees and draws the same line. Both rotations pivot on (getWidth() / 2, getWidth() / 2), so the pivot's y is tied to the width. The lines, though, sit at half the height. In a square view the two values agree and the X is centred. In a non-square view the pivot falls away from the line's midpoint, so the strokes swing around the wrong point and the X lands off-centre.

The fix is to pivot both rotations on the real centre, (getWidth() / 2, getHeight() / 2). I'm keeping the save/restore and the 25–75% span as they are. Since the span is measured along the width, the strokes still follow the width on a tall or wide view. That seems acceptable. A test should check that on square, tall and wide views the strokes cross at the view's centre.